The Robolectric tests pass bare magic numbers to Android APIs. Shared preferences are opened with mode 0, the stream volume is read with stream 3, and the default ringtone URI is fetched with type 1. A reader has to know the Android constant values to see what each test checks. The tests should state their intent through the framework's named constants and behave exactly as they do now.

In this sensor service test, and in the setting, main-activity and ringtone-provider test helpers, the test code calls getSharedPreferences with 0, getStreamVolume with 3 and RingtoneManager.getDefaultUri with 1. These are the raw values of Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC and RingtoneManager.TYPE_RINGTONE. So the assertions are correct, but they are opaque, and a slip like using 2 for the ringtone type would be easy to miss in review. The fix is a pure readability change: swap each literal for the matching named constant, and add the Context import where a file doesn't already have it. AudioManager and RingtoneManager are already imported. I'll leave getSystemService("audio") as it is, since that string is already readable and changing it isn't needed for this cleanup.

The main thing to check is that every constant resolves to the same value the literal had. That keeps the preference file, the stream being checked and the expected source URI identical. It matters most in RingtoneProvider.register, which marks the default ringtone URI as playable. That URI has to match the one the service and the setting preview compare against, or the playback assertions would start failing. No new tests are needed. The existing suites should simply keep passing unchanged.